Several Robolectric tests have to make the device look online, because the app checks connectivity before it talks to the server. SignInFlowTest, ImportProgramTest and ProgramsFlowTest each build the same ConnectivityManager and NetworkCapabilities shadow setup by hand, four lines copied from one test to the next. Any test that needs to go online should get the same behaviour from one shared helper in the test sources. That way a fix to how the tests fake connectivity is made once.

Today SignInFlowTest's setup gets the ConnectivityManager from the Application. It creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the shadow for the active network. The comment there says the cloud sync checks this before it starts. ImportProgramTest has the same four lines inline. ProgramsFlowTest has them in a private goOnline() method. These copies can drift apart, and each test file carries the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this setup.

I'll move the setup into a top-level goOnline(context: Context) in the com.belvaro.app test package. It takes a Context rather than being an extension or a base-class method, so any test can call it with whatever it already holds. A shared base class would force an inheritance hierarchy onto unrelated tests, so I'm not using one. In SignInFlowTest the four lines become goOnline(app), and the three now-unused imports go. shadowOf is still used elsewhere in the file, so that import stays. ImportProgramTest gets the same treatment. ProgramsFlowTest drops its private helper and calls goOnline(app) instead. The behaviour has to stay identical: the capability is set on connectivity.activeNetwork after permissions are granted. No new test is needed. The existing sign-in, import and share flows already show that the app sees a network with internet.